The heat-history refresh on the home health screen still calls the old view-model display method and an oddly named sync-time recorder that the data layer is replacing. Moving it to the current entry points should leave the UI and recorded sync times unchanged.

Today `RefreshHeatHistoryCallback` hands the history to `dataViewModel.showHeatHistory`. For a background refresh of a non-empty list by a logged-in user, it then calls `DataSyncTasks.mTargetHighLinePaint.recordSyncTime`. That call uses the `SingleHeatData` key, the timestamp of the last entry with `totalHeat` above 0 times 1000 as a string (or "0" when none qualify), and the current time. The name `mTargetHighLinePaint` is unclear and says nothing about syncing. The sibling callbacks (blood pressure, oxygen, heart rate, HRV, sleep, steps, today sport) are moving to `init…UI`-style view-model methods and `DataSyncTasks.syncQueue.enqueue`, so heat should follow the same pattern.

I'll switch to `initHeatUI` and `syncQueue.enqueue` and keep the guard, key, and argument values as they are. `refreshDataUI` also needs to build `RefreshHeatHistoryCallback` directly rather than going through `heatHandler`. I should probably check that `initHeatUI` accepts the same list type. A test should pin down three things. The UI update always happens. Nothing is enqueued for an empty list, a foreground refresh, or a logged-out user. An all-zero non-empty history enqueues "0".